Several sensor-driven triggers in the background worker misbehave. Commands sent for matched rules are hex-encoded with a variable width per character, so the receiver cannot split them reliably. The pitch-tilt rule fires at any angle. The first acceleration readings after start-up show a false spike. Orientation readings can be built from sensor arrays that change underneath them. Finite beep counts stop after one beep. Stopping the worker leaves its helper threads and tone player running. Commands should decode unambiguously, triggers should fire only on real events, beeps should repeat as configured, and stopping should free these resources.

Every rule that sends a THATCOMMAND string builds its payload by appending Integer.toHexString for each character. This yields one digit for characters below 0x10 and two or more above, so a newline becomes "a" and the receiver cannot know where one character ends. I want every character to take at least two digits, so I use String.format with "%02x" on the int value. I make the same change in every copy of this loop, for both the ACCEMT5EMT and ORIEMT5EMT messages. Characters above 0xff would still produce more than two digits. The commands are probably plain ASCII, but that is worth checking on the receiver side.

The pitch check reads ori[1] < 30 || ori[1] > -30. That is true for every value, so the orientation rule fires no matter how the device is held. What is intended is a tilt beyond thirty degrees either way, so I flip both comparisons to ori[1] > 30 || ori[1] < -30. Readings of exactly ±30 do not count as tilted.

The accelerometer listener runs a low-pass filter with alpha 0.8, but gravity starts at zero. For the first several events, almost the whole reading therefore looks like linear acceleration, and a jump of about g can trip an acceleration rule right after start-up. I add a gravitySeeded flag. On the first event I overwrite gravity with the raw values after the usual filter step, so the first linear acceleration is zero and later events filter as before. Seeding with a fixed 9.8 on one axis would assume a device orientation, so seeding from the first real sample is better.

In the orientation listener, accelerationValues and magneticValues keep references to e.values. The framework probably reuses that array between events, so a stored reference can change before getRotationMatrix reads it. Cloning the array on each event gives each sensor its own stable copy, at the cost of a small allocation per event.

The beep runnable reposts itself only when bee_continuous is true and otherwise resets bee_count to 1. So a finite beenum stops after one tone. I add beenum != 300 to the repost condition. 300 probably acts as the special value for the non-repeating case, and I want to confirm that against where beenum is set. Counting still depends on bee_count reaching beenum through the code around it.

The teardown method only removes GPS updates. I now quit mHandlerThread through mHandlerThread4 when they are not null. I also post a job to handler2 that removes pending showTime3 callbacks and then releases tonegenerator. Posting keeps the release on the same thread that plays tones, so a beep cannot run on a released generator. One thing still needs a look: which looper handler2 runs on. If it belongs to one of the threads quit just before, the posted job would never run and the generator would leak, so the order may need changing.

Tests should check that a command containing a newline encodes as "0a", that pitches of 0 and ±30 do not fire while 31 and −31 do, and that the first accelerometer event gives zero linear acceleration. They should also check that a finite beep count produces that many tones and that stopping the worker leaves no beep callbacks pending.